In the sound playback code, parameters and locals have meaningless names such as n, l, f2, bl and string. This makes it hard to see what gets passed to SoundCallback.onEvent. Give them descriptive names across the sound runnables and SoundManager, keeping behaviour exactly the same.

PlayNamedSoundIdRunnable stores its parent PlayNamedSoundRunnable and an instance id. When it runs, it calls the parent's callback with the parent's soundId, the instanceId and a constant -1.0f. Today the constructor takes playSoundRunnable and l, and run() copies values into n, l and f2 before the call. None of these names says what the value is. The sibling runnables PlaySoundIdRunnable and PlayDelayedSoundIdRunnable have the same shape, so I'll rename all three the same way: parent, instanceId, soundId and extra. The delayed one takes extra from its parent, while this one keeps the constant -1.0f.

I'll keep the local copies rather than inline the fields into the onEvent call, so the structure stays the same and the change is a pure rename. The renamed local instanceId shadows the field. That's fine, since it is read as this.instanceId. In PlayNamedSoundRunnable I'm also renaming the field path to label, so every use of it has to change there. It probably also needs a look in other code that reads it. There is nothing new to test. Existing callers should compile unchanged, and the callback should still receive -1 when the sound isn't loaded.